DirFillingActivity's two tabs, "已填报" (filled) and "未填报" (unfilled), still load the old filled/unfilled fragments from core.module.app.ui.fragment. The screen should show the fragments now kept in the app.forward package, so the directory-filling screen uses the current pages in its tabs.

Right now DirFillingActivity imports FilledFragment and UnfilledFragment from core.module.app.ui.fragment and adds them to the fragments list in that order. It adds the "已填报" and "未填报" titles in the same order, and TabPagerAdapter pairs them with the ViewPager and TabLayout. The fix is to point the imports at the app.forward classes and build those instead: FillingFragment in the first slot and InfoWriteFragment in the second. The order must not change, because each fragment is matched to its title by index. If the order is wrong, the "filled" tab shows the unfilled form.

Everything else in the activity stays the same, including the titles, the adapter and the return button. I still need to check several things. Both app.forward classes must exist and extend the Fragment type the adapter expects. They must have no-argument constructors. Nothing else in the project should still depend on the old core.module fragments. A quick manual test is to open the screen and confirm each tab shows the matching page under its label.